Blocking Room queries are scattered across several differently named wrappers: QueryRunner (from two packages), FlagResolver and DatabaseHelper. All of them take the same database, read-only, transaction and task arguments. The goal is one consistent call path for these synchronous database operations, so the code is easier to follow and maintain.

In PapersPresenter, the theme results for both the ranged and unranged cases, plus the raw session results, come from QueryRunner.execute. Each call passes the DAO's database, true, false and a task, and casts the returned Object to a List. Elsewhere the same job goes through QueryRunner.runBlocking, FlagResolver.perform or DatabaseHelper.perform, all with the same argument shape. These look like thin aliases over Room's own blocking helper. I would call androidx.room.util.DBUtil.performBlocking directly and swap the imports, rather than keep a wrapper or add another one. I am assuming the argument order (database, read-only, in-transaction, block) matches, and that still needs a check against the Room version in use.

Nothing else in the calls changes: the flags, the task objects and the casts stay the same. So read queries stay non-transactional, and the writes in QuestionResultRepository stay transactional. Any remaining users of the old wrappers, including the files not covered here, need the same swap before the wrappers can be dropped. Tests should check that the theme lists, the mistake check in PaperNavigator and the stored result lookup return the same data as before, including null when no result is stored.